The app has no way for users in an organisation to sign in through their organisation's identity provider (Azure), and no way to request that the device sign-in code be sent to a chosen phone through a chosen verification method such as WhatsApp or SMS. Both sign-in paths are needed so that organisation users and users with device verification can get into the app.

The CommonApi Retrofit interface currently exposes only the config and notification-count endpoints, which CommonProvider wraps for screens that are not injected. The new sign-in flows need two more server calls. The first is a GET on the Azure callback path that passes along the provider's code and answers the user's organisation. The second is a POST to the auth device_otp endpoint. I declare both in CommonApi and route them through CommonProvider, the way getNotificationCount is handled, rather than building the calls elsewhere. I base the Azure callback path on a constant in CommonProvider so that the redirect URL the web view watches for and the API path can't drift apart.

The OTP call takes the organization as an optional query parameter and the OtpRequestBody as the JSON body. I return the raw ResponseBody because there is no known data model for its reply. A signed-in response from the Azure callback maps to OrganizationItemModel. A 403 has to surface as an HttpException so the view model can show the deactivation dialog. Tests should cover both outcomes against the stub server, plus the OTP request path that reaches the verification token screen.